The property panel's tracking label (tabLocation) is wrong in several cases. Whether a text, picture or SVG label carries the group prefix depends on the outer element, not on the element actually being edited. So a standalone element and a selected group sub-element can get the wrong label. A group with no selected sub-element ends up with an empty label, which silently turns off tracking. isLayerIndexChanged also reports a change when no layer is bound. Analytics should reflect what the user is really editing, and unbound layers should not report phantom reorders.

Right now the group branch sets tabLocation first, and the when-style chain that follows always overwrites it. That chain picks the type from currentElement, but the "组" decision in the text, picture and SVG branches reads element.isGroupSubElement. So the type and the group-ness can come from two different objects. When currentElement is a sub-element picked inside a group, the prefix should follow that sub-element, so I switch those three checks to currentElement.isGroupSubElement. The chain also has no GroupElementModel case. When a group is selected with no sub-element, currentElement is probably the group itself, it falls through to "", and tracking turns off even though the earlier branch set a group label. The fix is a GroupElementModel branch that yields the group label. It goes after the watermark/QRCode branch so those more specific group types keep their own label. The comment then needs rewording to say the chain replaces the earlier value rather than always wiping it.

For isLayerIndexChanged, the current expression compares layerIndex against layer?.layerIndex. When layer is null that is a non-null value compared to null, so it returns true. The caller would then think the stacking order changed for a layer that doesn't exist. I'll use layer?.let and fall back to false. I'll also update the comment near the snapshot assignment, which currently describes the old true result.

A test should pin down a few things. A group sub-element of text, picture or SVG type gets the group-prefixed label, and a standalone one does not. A bare group gets "属性面板-组". Watermark and QRCode groups still get "属性面板-水印". Unknown types still produce "". isLayerIndexChanged returns false with no layer bound, and compares normally once a layer is attached.